The static helper `createCornerTreatment` in `Objects` says it returns `LogUtils`. The values it actually builds are rounded or cut corner treatments for Material shapes, so the signature is wrong. Callers need it to produce a corner treatment they can put on a `MaterialShapeDrawable`, and it should be typed that way.

The companion function `createCornerTreatment(type: Int)` is documented as returning a cut treatment for type 1 and a rounded one for 0 or anything else. Its `when` builds `RoundedCornerTreatment` and `CutCornerTreatment`, but the declared return type is `LogUtils`, which has nothing to do with either one. That mismatch probably either fails to compile or pushes callers into casts. The fix is to declare the common Material supertype, `CornerTreatment`, and import it from `com.google.android.material.shape` next to the existing imports.

I prefer the shared supertype to a narrower concrete type because the function returns both subclasses, and it also keeps the `when` unchanged. Nothing else in this file's logic needs to move. Any callers that cast or expect `LogUtils` still need a look. A test should check that type 1 yields a `CutCornerTreatment`, that 0 and an arbitrary value such as 5 yield a `RoundedCornerTreatment`, and that the result can be assigned where a `CornerTreatment` is expected.